The vehicle model classes, ListDataTutorial among them, still depend on the in-house json.SerializedName annotation and the runtime.Checks helper. That keeps them tied to a private layer instead of the Gson and Kotlin runtime libraries the rest of the app probably uses. The JSON field mapping on these models should be recognised by Gson itself. Parameter null checks and field equality should follow the standard Kotlin runtime semantics. Parcel layout, equality and hashing must stay the same, so existing saved or passed data keeps working.

ListDataTutorial holds three required strings: id, title and url. Its constructor rejects nulls through Checks.checkParam with each parameter's name. equals compares all three fields through Checks.areEqual. The creator and writeToParcel both guard their Parcel argument with Checks.checkParam. The field annotations come from json.SerializedName. If that annotation is not the one the JSON library reads, the declared names are probably ignored on deserialization, which is the main practical risk. I want the annotation to be Gson's own SerializedName and the helpers to be Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am keeping the same argument names so any failure messages still name the offending parameter.

I am not rewriting the checks as hand-written null tests or Objects.equals. The same swap goes across Odometer, EngineOil, Fuel, Compatible, DataCompatible and further model classes, and they should all read alike. In this class every compared field is a String, so Intrinsics.areEqual(Object, Object) fits directly. The double-based classes need boxing casts to Double to land on a definite overload. The import of e30 and its use in the constructor docs are unclear to me, and I leave them alone. Whether Checks.checkParam threw the same exception type as checkNotNullParameter still needs a look, in case a caller catches it.

One edge case stays: parcel.readString() can return null, and the constructor will then throw rather than build a half-empty object. The read order of id, title then url must keep matching the write order. Tests should cover four things. First, a Parcel round-trip that gives an equal object with an equal hashCode. Second, Gson deserialization that fills fields from their serialized names. Third, equals returning false when any single field differs. Fourth, a null argument failing and naming that parameter.